The far sync configuration page has several listener and standby selection bugs. If no listeners are found on the destination host, validating the listener choice crashes instead of handling the empty case. When several grid infrastructure listeners exist, more than one can end up preselected, and the last one wins instead of the first. An empty or very long port gives a raw number-format error instead of the normal "invalid name or port" message. Clearing the redo destination standby selection leaves the old standbys saved. All of these cases should behave predictably and show normal validation errors.

Today the page loads the listeners for the destination host with DataGuardUtil.getListenersOnHost and stores them with setListeners even when the result is null. validateListener then loops over that list twice, once to collect ports and once to compare against the selected name and port, and never checks for null. A host with no listener data therefore throws a NullPointerException. I will treat a null list as empty by using a local list that falls back to a new ArrayList. With an empty list, isExistingListenerSelected stays false and the input goes through the new-listener checks, which is the sensible path when nothing exists yet. I don't want to change what setListeners stores, because other code may tell "no data" apart from "no listeners".

The preselection loop is meant to replace a non-GI first listener with a grid infrastructure one. After the swap, firstLsnr still points to the original first entry, so !firstLsnr.isGiListener() stays true. Any later GI listener whose name differs from the current existingLsnrName passes the check again. It takes over the name, port and protocol, and gets selected, while the earlier swapped-in entry keeps its selected flag. The fix that fits is to stop the loop after the first swap, so the first matching GI listener wins and exactly one entry is selected. I could instead reassign firstLsnr after a swap, but that hides the intent. A break states it directly.

For the redo destination standbys, the string is built only when redoDestStandbyList is non-null and non-empty. Otherwise nothing is touched, so a user who deselects every standby still has the old comma list in the bean and redoDestSelected still true. I will add an else branch that sets the bean value to null and the flag to false, so the bean always matches the current selection. The existing comment about the trailing comma still holds. The comment about empty selections has to say that they now clear the value.

The port check uses "[0-9]*". An empty string matches that pattern and then Integer.parseInt throws NumberFormatException. So does a digit string too long for an int, before the range check can reject it. I could catch NumberFormatException, but that keeps the parsing brittle. I will tighten the pattern to "0*[0-9]{1,9}" instead. It requires at least one digit, allows leading zeros, and allows at most nine further digits, so the value always fits in an int. Anything outside the range still fails the 1024 to 65535 check with LISTENER_NAMEORPORT_INVALID_ERROR. The name pattern still accepts an empty name, and I am leaving that alone here.

Edge cases to keep in mind: "0001521" parses to 1521 and passes, and a long run of zeros matches through backtracking, parses to 0 and fails the range. An empty port now hits the validation message. In the GI loop, if the first listener is already GI, nothing changes. The comments next to each of these spots need updating so they no longer describe the old failures.

Tests should cover these cases. validateListener with a null list should not throw and should treat the input as a new listener. An empty port and a port of ten or more significant digits should both raise ValidationException, not NumberFormatException, and a leading-zero port inside the range should be accepted. A host whose listeners are a non-GI entry followed by two GI entries should end with only the first GI entry selected and its name, port and protocol used. Clearing the standby list after an earlier selection should leave the bean value null and the flag false.